Changing the direct-offers filter while an earlier filter request is still loading can let the old request's results arrive late and get added to the list. Only the newest filter's results should reach the screen, otherwise users see offers that do not match their chosen filter.

Today `filterOffers` in `AllDirectOffersViewModel` resets `_offersResponse` to `DataState.Idle` and then launches a fresh coroutine in `viewModelScope` that collects `filterOffersUseCase(filter)`. Nothing holds on to that coroutine, so a second call starts a second collector while the first keeps running. `collectLatest` only drops stale emissions within a single flow, not across separate launches. A slow earlier request can therefore write its result into the shared flow after the newer one. The observer probably treats that as another page, so offers from the old filter get mixed into the list.

My fix is to keep the launched `Job` in a field, cancel it, and then start the new one. I considered feeding filters through a flow with `flatMapLatest`, but that would restructure every list view model. A stored job is the smaller change, and I apply it the same way to the other filter view models. Whether `offers()`, which shares this flow, needs the same guard still needs a look. A test should fire two filters with a fake use case whose first flow emits late, then assert that only the second filter's data reaches `_offersResponse`.